Every screen that crops a picture uses its own image-cropping helper. Each copy lives in a different package and has its own method and result names, so the same flow looks different in each screen and fixes have to be made several times. The add-photo-status screen also relies on a separate font helper only to load the title typeface. All cropping screens should use one shared cropper with one API. The title font should come from the standard AndroidX resources API. Crop success, input and output errors, result forwarding and state restore should behave as they do now.

Right now ActivityAddPhotoStatusKt builds an ImageCropper from the `imaging` package. From the edit menu it calls `crop` with a File made from the current media path. That File is null when the path is null. The four-argument callback checks `ImageCropper.CropResultCode` for success, illegal input file and illegal output file. Any request code the activity does not handle itself falls into an else branch that calls `handleActivityResult`. `onRestoreInstanceState` hands the bundle to `restoreState`. Separately, the title's SpannableString gets its typeface from `FontHelper.getFont` with `R.font.roboto_slab_regular`.

The real problem is duplication. Other screens import their own cropper from `scoring` and `media`. Their verbs differ (`startCrop`, `crop`), and so do their setters and callback names. I want one cropper in a shared package that every screen imports, with a single vocabulary. The shared class takes an Activity or a Fragment. It exposes `setCallback`, `cropImage`, `onActivityResult` and `onRestoreInstanceState`, and its result enum is `CropperResult`. I could keep thin adapters in each old package, but that only hides the divergence. It is cleaner to move each screen onto the shared names directly. In this activity that means switching the import, the result enum and three method names. The callback's shape stays the same (result, source file, output file, uri), so the lambda body needs no changes beyond the result enum.

For the font, I use `ResourcesCompat.getFont` with the same resource id, so this screen no longer needs the font helper. One thing still needs a look: `ResourcesCompat.getFont` can return null. What `FontHelper` did on failure should be compared, because the returned value goes straight into `setSpan`.

Edge cases. The shared enum also has a `canceled` value. This activity only branches on success and the two error codes, so a cancel does nothing, which is probably what users expect. A null source file is still passed through. How the shared cropper handles it should be checked; most likely it reports `error_illegal_input_file`, which would show the existing "input file error" toast. The shared cropper uses its own request code, and the else branch forwards every unmatched code to it. So this activity's own request codes must not collide with it, just as the fragment's comment already requires for its helpers. The remaining screens (AddOrSearchTeamFragment, EditPlayerProfileViaNationalIdActivity and others) move over at the same time. After that, the old per-package copies can probably be deleted.

A test should check several things. A successful crop replaces the path of the media item at the pager's current index and refreshes both adapters. Each error code shows its matching toast. An unmatched activity result reaches the cropper. The cropper's source and output files survive a save/restore cycle, so that a crop finishing after rotation still reports correctly. The title should still render with the roboto slab typeface.